In YouhuiFragment the method that fetches advert news is named loadUserInfo, which has nothing to do with what it does. Its own doc comment says it requests advert news. The cache-parsing code has the same problem: HotFoodEntity items are held in a variable called munuinfo, and AdvEntity items in midType and midTypelist. Anyone reading the refresh paths or the cache loader is misled about what is being fetched and built. The names should say what the code does, without changing behaviour. This includes the callers in the refresh listener and the refresh broadcast receiver.

Today loadUserInfo builds an AdvertNewsRequest, attaches a TypeListListener and calls loadAdvertNews on it. It fetches advert news, not user info, and the comment above it already says so. Three places call it: onCreateView after the cache is shown, YouhuiRefreshListener.onRefresh, and SecondActivityRefreshReceiver when the network is available. Because of the name, each of those call sites looks like it refreshes a user profile, which makes the refresh flow harder to follow. In the cache-reading code, the loop over the hot food JSON creates HotFoodEntity objects named munuinfo. The loop over the advert JSON creates AdvEntity objects named midType and collects them in midTypelist. Those names probably come from some other entity and only confuse things here.

I am choosing a plain rename over anything broader. The method keeps its final modifier, its visibility and its body. The method becomes loadAdvertNews, which matches the request method it delegates to. The locals become hotFood, adv and advList. Every setter call, and the hand-off to adapter.setHotFoodList and adapter.setAdvList, stays the same, so the JSON keys read and the adapter calls are unchanged. The empty JSONException catch blocks stay as they are, and so does the ordering: loadYouhui runs first, then the advert request, then the scroll listener is attached. I am not restructuring the parsing or merging the requests, because the goal is readability with zero behaviour change.

The method is public, so renaming it breaks every caller until each one is updated. The two I know of are in YouhuiRefreshListener and SecondActivityRefreshReceiver, and both need updating in the same change. I should still search the project for any other use of loadUserInfo, for example a reflective or string-based reference, though that seems unlikely. The local renames are confined to their loops and can't collide with anything else, but I need to make sure advList doesn't shadow a field of the same name used later in that method.

No new test behaviour is needed. A compile is the main check that every call site was updated. Beyond that, the existing behaviour should hold: a pull-to-refresh and the refresh broadcast should still trigger the advert news request, and cached hot food and advert JSON should still populate the adapter with the same fields.